AdminDomainImportActivity builds its footer rows of domains with DomainRowAdapter. The project's row adapter for these lists is now AdminRowListAdapter, so the activity should build its footer with that class. Its field, comment and import still name the old adapter and should be brought in line.

Today the activity imports DomainRowAdapter and builds footerAdapter as a new DomainRowAdapter. It passes null and an item-to-actions function that always returns an empty list. The comment above the field calls this OutboxAdapter's rows of domains, its variant 1. It also says StatusCallback's kind 20, a row without actions, is written out until "those classes" compile. The row adapter is now named AdminRowListAdapter, so the import, the field's type and its constructor call should name that class. The comment should say "that class" now that only one class is left to compile.

I keep the constructor arguments exactly as they are: null and item -> Collections.emptyList(). That way footer rows still carry no actions. I'm assuming AdminRowListAdapter takes the same two arguments in the same order, and I still need to check its constructor. Other places that use DomainRowAdapter probably need the same change, and I should search for them. A test should confirm that footer rows still have no actions.